The meter screen breaks in several everyday situations. With the message module switched off it crashes on opening, and with the dispatch module switched off cancelling a trip crashes. When the screen turns during a reservation, contract or limo trip, the trip comes back as a plain one: the reservation and limo mode are lost, contract screen settings are not reapplied, and the fee counter may end up listening for location updates twice. In the availability dialog, minutes the driver types are ignored and only the plus/minus count is sent. All of these should just work.

At startup the activity remembers the mailbox auto-show setting by calling AppGlobals.Mailbox.isAutoShowNewMessage() directly. The very next line already guards setAutoShowNewMessage with a null check, so the read is the only unguarded access. When EMOD_IMSG is off, Mailbox is null and the activity dies before it shows anything. I fold the null check into the read so that mailboxOldState is false when there is no mailbox. Restoring it later only happens behind a Mailbox null check anyway. The cancel-trip path has the same problem: it calls AppGlobals.TDS.setCarState(2) unconditionally, and TDS is null without the dispatch module. A plain null guard there matches how Mailbox is treated just above it.

Recreation is the larger problem. onSaveInstanceState stores only the fee counter and totalDistance. After a rotation the intent no longer drives the setup the way it did on first start, which is most visible for a trip restored from file that carries no reservation or contract extra. So reservation, r and limoDrive come back empty, and the contract UI (title, hidden passengers, pause and extras buttons, and the hidden sum when hidePrices is set) is never reapplied. I save reservation and limoDrive next to the counter and read them back in the restore branch. isContract can be taken from feeCounter.isContractPrice() instead of being saved separately, since the counter already knows that. Then I repeat the contract view setup there. A null reservation for a plain trip round-trips as null, and a missing limoDrive reads as false, so ordinary trips are not affected.

The later unconditional ApeLocationService.addListener(feeCounter) probably runs a second time for a restored counter that is already registered, which doubles the updates. The restore branch already guards its own registration with listener.contains, so I use the same contains check here rather than restructuring the order of onCreate. The test should pin this down: once the recreated trip finishes and the controller is destroyed, no FeeCounter may still be listening.

In the availability dialog, accept sends minuteCount.get(), which only the plus/minus buttons change. I parse minuteCountText on accept and store it in minuteCount before sending. An empty or unparsable field throws NumberFormatException, which I catch, and the last counted value is used. This keeps the buttons working and lets typed input win.

For tests, the availability test checks that the field shows "9" after the clicks, then types 12 and expects the sent time to be about 12 minutes out. The limo contract test recreates the activity after the reserved hours appear, checks that hours and distance still update on the new instance, and after destroy checks that no counter listener is left. A main-screen test with both EMOD_TDS and EMOD_IMSG off opens a meter trip and cancels it, covering both null guards.